After the app is closed and reopened with a saved login, the side drawer loses the user's name, role and photo, and screens that depend on the role lose it too. Only the token and IDs survive a restart. The app should restore the full profile when it relaunches.

Right now a successful login in LoginViewModel stores only the token, usertypeID and userID in SessionManager. The name, user type and photo go only into AuthSession, which lives in memory. On a cold start the splash sees a token and routes past login, but AuthSession is empty, so the drawer shows blanks. The fix is to persist those three profile fields next to the token and then repopulate AuthSession from them when a logged-in session is reopened.

I'm turning SessionManager into property-style accessors backed by SharedPreferences, so the login code assigns properties instead of calling setters. The photo can be null, so I store it as "" to match what AuthSession already gets. Logout has to clear the new keys as well. The old setter and getter callers, such as the DashboardViewModel school branding and the ApiManager params, need updating. A test should restart with a stored token and check that AuthSession gets the saved name, type, ID and photo. It should also check that logout wipes those values but leaves the school name and logo in place.